The ticketForDcto method in EventsController has parameter names and a doc comment that say a ticket id comes first, then event and discount code ids. The values actually mean event id, dcto id and dcto code. Callers reading the signature can pass the wrong ids. The names and docs should describe what is really sent, with no change in behaviour.

Today ticketForDcto takes three ints named pTicketId, pEventId and pDiscountCodeId. After the network check, it hands them in that same order to EventsDAO.ticketForDcto. The doc comment insists the ticket id leads and contrasts this with ticketForDiscountCode. The formsForTicket comment also calls its event-then-ticket order "the opposite of ticketForDcto". As far as I can tell, the first value is really the event id, followed by the dcto id and the dcto code. The DAO's parameter names and the REST path still need a look to confirm this.

The positions stay as they are. I am only renaming to pEventId, pDctoId and pDctoCode and rewriting both comments. Reordering would silently break every caller, because all three are ints and the compiler would not notice. I should still review the call sites. Any caller that followed the old comment and put a ticket id first is passing the wrong value. The code is an int here, so like ticketForDiscountCode it only works for codes that fit in an int. A test should confirm that the event id, dcto id and code reach the DAO and the request in that exact order.